Tapping a push notification whose im_type is neither chat type, or has no im_type at all, should open the app at its normal start screen in a fresh task. Right now it opens the wrong screen instead of the app's own launcher entry, so the app doesn't start properly from those notifications.

In PushMessageReceiver, the fallback branch for notification clicks builds an Intent to LauncherActivity.class with NEW_TASK and CLEAR_TASK flags and the LAUNCHER category. That class comes from the android.app import. It is the framework's list-style LauncherActivity, not this app's entry screen, so the fallback lands on a generic framework activity rather than our start-up flow. The app's real launcher is SplashActivity, so I point the intent there. I keep the NEW_TASK and CLEAR_TASK flags and the LAUNCHER category as they are, so the task is still cleared. The now-unused android.app.LauncherActivity import goes, and the comment gets updated.

I still need to check that SplashActivity can be resolved from this package, either through an import or the same package, and that it is declared in the manifest. A test should tap a notification with no im_type and with an unknown im_type and confirm SplashActivity opens as the root of a new task. The chat branches should behave as before.